Running the translation test in the Google Translate ML settings can crash when the settings view is recycled, for example by scrolling it off screen, before the test actually begins translating. The test should finish with the phrase that was entered when it was started, whether or not the view is still bound.

Right now runTest calls phraseProvider.getPhrase() when the translation is about to run. The existing comment already notes that phraseProvider is set only while a view is bound and becomes null after onRecycled. startTest raises a CLOSE_DONE progress request, and runTest probably runs a bit later. So if the view is recycled in that window, phraseProvider is null and runTest throws. The phrase has to be captured while the provider is still known to be valid, and that is in startTest.

I will add a testPhrase field next to testTask, set it at the start of startTest, and have runTest pass it to testTask.translate. I prefer this to a null check in runTest, because a null check would quietly drop a test the user has already started, and CLOSE_DONE would then need dismissing some other way. Passing the phrase through the intermediate call is another option, but that path still needs a closer look. A test should recycle the view between startTest and runTest and then check that translate receives the original phrase and does not crash.